When the FPSU device layer throws an FpsuException that has no error object attached, the code that wraps it into an ICException fails with a NullPointerException. The FPSU error is lost, and callers get an unexpected runtime exception. This happens in loading a key from the device, in signing and in hash signing. Such failures should arrive as a normal ICException with error code -1 and the original message.

In PrivateKey, three catch blocks for FpsuException all build the ICException from fpsuEx.getError().getValue(). One is in the FPSU key load, which also keeps the exception as the cause. The other two are in the signing paths, which pass only the code and the message. An FpsuException can be built with a null error, for example new FpsuException(null, message). In that case the dereference throws a NullPointerException inside the catch block, and that replaces the real device failure. The same pattern exists in ICBicryptTools around loadPrivateKeyFpsu, so it needs the same handling.

I guard each site inline and fall back to -1, keeping the message, and the cause where one is already passed. The fix stays local and leaves the ICException constructors as they are. A null FpsuError has no value to map, so -1 marks an FPSU failure that carries no code. A shared helper would be tidier, but four one-line ternaries across two files are easy to review. The test should use a ServerDS subclass whose signDigest throws an FpsuException with a null error, load the key, and assert that signHash fails with code -1 and not with a NullPointerException.